The result page shown after a clean, speed-up or optimisation only shows its title and a back button. In reward mode it should also show a banner ad under the result. Users who are not in reward mode must see no ad, and no ad should even be requested for them. Two smaller gaps in the same flows also need fixing. A scanned app row in the speed-up list should visibly show the app's name. After power saving, the double-award page should congratulate the user on the finished optimisation. These pages should behave as users expect, with no needless ad traffic.

Today the result page's onCreate sets the title from the "title" extra and wires the back button to finish(), and it does nothing else. The ad layout has an express_container frame, but nothing fills it. The other ad screens decide whether to load ads from the user's stepSwitch flag. I want the same here: only when MyApplication.userBean is present and getStepSwitch() is 1 does the page ask the backend for ad place 6 with the user id. The server's reply picks the platform. Platform 1 builds a PangolinBanner into the container, and platform 2 builds a QQNativeBanner and refreshes it. Errors are ignored, because a missing banner must never block the result page.

I could check the non-reward case by asserting that the container stays empty. That check is weak, though: the request is asynchronous, so an empty container right after setup proves nothing. It is more direct to clear the recorded request parameters, build the page with the user out of reward mode, and assert that nothing with an adPlaceId was sent. That needs the RequestLog shadow, so the test class gets the Config annotation that registers it, as the other screen tests do. For the reward case I switch the user into reward mode first. I then idle until the container holds exactly one child, which shows the banner view really attached and not just that a request went out. I rename the test to say that the banner shows in reward mode only.

In the same test class I also pin down two things on the other tool screens. After the one-tap speed-up finishes, the first row of accelerate_rl should have a name view (tv_child) with a width greater than zero. A zero width would mean the layout squeezes the name out of sight. After power saving, a freshly built DoubleAwardActivity should show award_gold_type text that starts with "恭喜您完成优化成功". The text combines the congratulation with the result title, so the page probably has to pick that title up from what the optimisation stored. Where it comes from, and the row layout itself, still need a look in their own files.

Edge cases: a user with no loaded userBean must fall through to no request, and an unknown platform value must leave the container empty without crashing. Both are covered by the guard and the two-branch dispatch.